The Royal Guard boots model, like the leggings and Pillager helmet models next to it, calls model methods by unclear identifiers such as m_171324_, m_171599_ and m_142109_. These do not match the names the rest of our model code uses, such as getChild, addOrReplaceChild, root() and setupAnim, so the file probably doesn't build alongside the others and is hard to read or maintain. Please bring the boots model in line with the readable API. The boots must look and behave exactly as they do now: same leg geometry, texture size and pose syncing.

Today the boots model takes a root ModelPart and keeps its right_leg and left_leg children. Its createLayer builds a mesh with two legs. Each leg is a 4 by 12 by 4 box at texture offset 2,2, inflated by a 0.5 deformation. The right leg is offset to -2, 12, 0 and the left leg is mirrored and offset to 2, 12, 0, on a 64 by 64 texture. The model also overrides the root accessor and the animation setup, which does nothing on purpose, and its syncToParent copies both leg poses from the parent's root. Every one of these calls uses an unclear identifier like m_171324_, m_171488_ or m_104315_.

The problem is that the rest of the model code calls the same operations getChild, addOrReplaceChild, texOffs, addBox, mirror, PartPose.offset and LayerDefinition.create. The new chef model is one example. The two methods marked @Override, m_142109_ and m_6973_, are the clearest failure point. If HierarchicalModel declares root() and setupAnim, those annotations probably stop the file from compiling, and the abstract root() would be left unimplemented. So the fix is to use the readable name for each call and override, one to one.

I want a straight rename, not a restructure. It would be tempting to share a leg-building helper between the boots and leggings, since both build mirrored leg pairs and sync them the same way. But their cubes differ: the leggings use offsets 11,41 and 12,38, a second knee box and a 0.14 deformation. Merging them would widen the change and risk small geometry drift. Keeping each file's shape makes it easy to check that every number is unchanged.

The edge cases are about keeping behaviour identical. The left leg must stay inside the mirror()/mirror(false) pair, so that only that box is mirrored and nothing after it picks up the flag. The texture size, deformation and offsets must stay as they are. setupAnim stays empty, because the boots follow the body's legs only through syncToParent. syncToParent still calls getChild on the parent with the literal names right_leg and left_leg. A parent without those parts would fail the same way as before, which I'm not changing here. The leggings model and the Pillager helmet model need the same treatment. The helmet also uses PartPose.ZERO and offsetAndRotation for its child parts. Any other files still using these identifiers need a look too.

A test should check that createLayer produces right_leg and left_leg parts whose cubes keep the same sizes, offsets and 64 by 64 texture. It should check that root() returns the ModelPart passed to the constructor. It should also check that syncToParent copies the parent legs' position and rotation onto the boots' legs. Simply compiling against the HierarchicalModel overrides confirms that the methods line up.